The note adapters use local names that say the wrong thing. In the trash adapter's bind code, a note's image path sits in a variable called `title`, and the flag that checks it is called `hasTitle`, even though it decides whether an image card shows. The same adapter has a `hodler` typo in view-holder creation, and `nodeid` holds a note id in the permanent-delete loop. Readers misread these, especially around the title and image logic. I want the names to say what they hold, with behaviour exactly unchanged.

Right now `onBindViewHolder` in the trash adapter reads `note.imagePath` into a local called `title` and sets `hasTitle = !TextUtils.isEmpty(title)`. It then passes `hasTitle` to `NoteViewBinder.setTextWidthsByFlag` and to `bindImageCard`, and passes `title` as the image path argument. `bindTitleRow` also takes `noteHolder.titleView`, so a reader has two different "title" meanings side by side. That makes it easy to assume the width logic depends on whether a title exists, when it really depends on whether an image exists. The home adapter has the same block with the same misleading names, so I'll rename both together and keep them readable side by side.

The fix is to rename the variables only: `title` becomes `imagePath` and `hasTitle` becomes `hasImage`. I'm not changing any call, argument order or condition. I could rename the parameters inside `NoteViewBinder` instead, or restructure the binder so it reads `note.imagePath` itself. That would touch shared code and widen the change past a naming fix, though the binder's parameter names probably deserve a look later for the same confusion. Here the goal is only that the call sites say what they pass.

In the same file, `onCreateViewHolder` has a `hodler` local that I'll correct to `holder`. In the delete path, `nodeid` is used for the Note, Image and Voice `_drive_id` lookups; it is the note's `_id` and gets bound as the query argument, so `noteId` is the honest name. I need to check that no other local in that method's scope is already called `noteId`, because a clash would stop it compiling. The surrounding cursor loops, the comments about empty cursors, and the `delFiles` collection all stay as they are.

The tidy-up is worth doing while I'm in these files. In `NoteEditAdapter`, `nids` actually holds tag ids from `collectNoteTagIds` and flows into `NoteRepository.buildNoteValues`, so it becomes `tagIds` in both `saveNoteToDb` and the collector. In `TagListAdapter.updateItems`, the parameter `objs` becomes `items`. That shadows the field, but it stays correct because the assignment uses `this.items`.

All of these are local or parameter renames, so callers and behaviour are unaffected. A renamed parameter doesn't change any method signature callers see, including `saveNoteToDb`. There is no new logic to test. The useful check is that existing behaviour holds: trash and home cards still show the image card and text widths exactly when `imagePath` is non-empty. Permanent delete should also still gather the note, image and voice drive ids for the same note id, and a compile should confirm nothing else referenced the old names.